The static sound helper misbehaves in several ways. It holds on to whatever Context is passed to init, which can keep an Activity alive after it finishes. Calling init again leaks the previous MediaPlayer. The one-shot sound effect ignores whether loading succeeded and may play the wrong sample. Once stopMusic has been called, background music cannot be started again. I want repeated init calls, stopping, and restarting music to work reliably without leaks, and sound effects should play only when their sample has loaded successfully.

Right now both init overloads store the caller's Context directly in a static field. If that is an Activity, the static reference outlives it and leaks it. Storing context.getApplicationContext() instead fixes this. The class only uses the context for MediaPlayer.create and probably SoundPool loading, and neither of those needs an Activity. Both initMusic variants overwrite the static music field without releasing the old player, so each re-init leaves a native MediaPlayer behind. Releasing the existing instance before creating the new one is the smallest fix. I don't want to add a separate release API that callers would have to remember.

The load-complete listener calls soundPool.play(id, ...) using a captured id. The callback already receives sampleId, and that is the sample that actually finished loading. It also gets a status, and the code ignores it. Playing sampleId only when status is 0 avoids playing the wrong or a failed sample. An edge case is several loads sharing one listener: with sampleId, each callback plays its own sample.

stopMusic calls MediaPlayer.stop(), which leaves the player in the stopped state. A later start() is then illegal until prepare() runs, which is why music never resumes. Calling prepare() right after stop() returns the player to prepared, so the start path keeps working unchanged. prepare() throws IOException, so the class needs that import. I'll log the exception rather than propagate it, since callers don't expect a checked exception.

Tests should cover these cases:
- init followed by stopMusic and then starting music again actually plays.
- Calling init twice leaves only one live player.
- A failed load (status other than 0) plays nothing.